The main activity's app-version check is written against networking types with unclear, single-letter names (k.b, k.d, k.l and methods like D and a), and it imports DensityUtils from app.core.lib.util. The rest of the app is moving to the standard Retrofit call and callback API and to app.util.DensityUtils. This screen should follow suit so it reads clearly and builds against the same libraries as the other screens, with the version check behaving as it does now.

Today the version check in YJLMainActivity asks RouteRetrofitClient for AccountApi, calls checkAppVersion with the stored SP_Token and verCode, and hands the call to a method named D with a d callback. On success, the a(...) method reads the body through response.a() and passes it to NetworkHelper.isSuccess. It then takes getData() and shows the upgrade dialog when isUpgrade() is true. On failure, b(...) passes the throwable to NetworkHelper.handleError. These names are unclear, and nothing in the file says they match Retrofit's Call, Callback and Response. The home fragments and the safe-auth activity are getting the same treatment, so keeping this screen on the old names would leave it as the odd one out.

The fix is a direct mapping: b becomes Call, d becomes Callback, l becomes Response, D becomes enqueue, a becomes onResponse, the failure b becomes onFailure, and response.a() becomes response.body(). I keep the logic inside the callbacks the same: the same isSuccess gate, the same isUpgrade branch and the same handleError call. That keeps this a rename and not a behaviour change. The DensityUtils import moves to app.util to match the sibling files, so I need to check that the calls into it still resolve with the same signatures.

The main risk is a mapping mistake, such as treating the first callback method as the failure path. I also need to make sure no other use of the old k types remains in this class. A useful test stubs checkAppVersion twice. The first stub returns a successful body with isUpgrade true and checks that the dialog appears. The second stub makes the call fail and checks that handleError runs.